Several screens and adapters call ContextCompat.getColor and Color.parseColor through fully qualified names inline instead of importing the classes like the rest of the code does. This is noisy and inconsistent. Clean these call sites up so they read like ordinary imported usages, with no change in behavior.

In GuessSoundGameActivity the wave view's colour is set by calling androidx.core.content.ContextCompat.getColor with R.color.nature_green, written out with its full package name on that one line. The file already imports other androidx classes such as GridLayoutManager and RecyclerView, so the inline qualifier is the odd one out. The same pattern appears in the footprint screen, the chip adapters and the animal grid adapter. That last one also qualifies android.graphics.Color inline in categoryColor.

The fix is to import ContextCompat next to the other androidx imports and use the short name. There are two other options: leave the qualifier, or route colours through a shared helper. A helper would add indirection for a single static call, so plain imports fit best. The other files get the same treatment, and where their BaseQuickAdapter import sits out of order it moves into the com.chad group. Nothing should change at runtime, so there is no behavior for a test to pin down beyond the project still compiling. I should probably check that no class in this package is named ContextCompat or Color, which would shadow the import.